The filters screen's result listener does its null checks and string comparisons through calls on `y7.a_2` (`f`, `a`, `h`). These names say nothing about what they do. Readers have to look each one up to learn whether it asserts non-null or compares for equality. We want these checks to read plainly, the same way as in the other app classes we are cleaning up, with no change to behaviour.

In the bitmap branch of `ResultListener`, the code first asserts `filtersActivity.binding` is non-null through `y7.a_2.f`. It then compares the selected filter's name against `R.string.none` through `y7.a_2.a`, asserts the second binding with `f` again, and checks `defaultImageView` with `y7.a_2.h` and the label "binding.defaultImageView". From how they are used, these probably match Kotlin's runtime intrinsics: `f` is `checkNotNull`, `a` is `areEqual`, `h` is `checkNotNullExpressionValue`, and `i` (used elsewhere) is `checkNotNullParameter`. I'd rather call `kotlin.jvm.internal.Intrinsics` directly than write a local wrapper with clearer names. That is the form readers know, and it makes the intent plain at the call site. The other files I'm touching (the photos action lambda, the photos click listener, the cache toast task) get the same treatment, so the project stays consistent.

The logic must not change. `areEqual` needs the same null-tolerant equality semantics so the `!` condition around the "none" filter still decides between re-applying through `ActionRunnable` on layout and the else branch. The string label passed to `checkNotNullExpressionValue` stays exactly as it is, because it ends up in the exception message. I should still check that `y7.a_2` really delegates to those intrinsics and has no side effects. This file needs only the `Intrinsics` import. A test should pin down that a null binding still throws, and that selecting "none" versus a real filter still picks the same branch.